The book restore callbacks still depend on the project's own handler interfaces, RestoreFileHandler and RestoreErrorHandler. The rest of the sync code already passes plain Kotlin function types, so callers have to wrap lambdas to use these callbacks. They should accept ordinary functions directly, so that restore wiring stays uniform and the old interfaces can be retired.

BookRestoreFileCallback is itself a (String) -> Unit that takes the downloaded file path. Its comment says it restores on the main dispatcher in the manager's lifecycle scope. Today its fileHandler is typed RestoreFileHandler and its errorHandler is RestoreErrorHandler, both imported from com.lorvato.renviro.backup.sync. The companion BookRestoreErrorCallback is being moved to () -> Unit and (String) -> Unit in the same way, so this class should match. Otherwise values could not flow between the two without adapters.

I am changing fileHandler to (String) -> Unit and errorHandler to () -> Unit, and dropping the two imports. The invoke body should keep compiling as long as it only calls these handlers. I still need to check that, and that BookCloudDataManager's restore methods take function types too. Call sites that build these callbacks with interface instances need updating. A test should check that the file path reaches fileHandler unchanged and that errorHandler fires on failure.